Tapping or dragging the audio seek bar in the chapter verses screen seeks to where the thumb was before the touch, not where the user put it. The playback position and the displayed current time lag one touch behind. Touching the bar should seek to the spot just chosen and show that time. The verse player screens have the same lag and need the same fix.

The `onTouch` listener on the SeekBar runs before the bar handles the event itself. It reads `seekBar.getProgress()` at once, so it gets the progress from before this touch. It then calls `mediaPlayer.seekTo` with `progress * (duration / 100)` and updates `currentTimeView`. Returning false lets the bar still take the event and move its thumb, but by then the seek has already used the old value. The user sees the thumb in one place while audio plays from another.

I keep the listener, the `mediaPlayer != null && !playerIdle` guard and the false return. I move the read, the seek and the time update into a Runnable posted to the bar. It then runs on the UI thread after the bar has applied this touch's progress. That is the smallest change. Reworking the whole flow around `OnSeekBarChangeListener` would touch more code. The step arithmetic stays as it is: the division by 100 still comes first, so seeks land on whole hundredths of the duration. The `seekBar` local has to be effectively final to use inside the Runnable. Every move event posts its own seek, which is acceptable. The sibling player fragments use the same pattern and need the same edit. A test should touch the bar at a new spot. Once the posted work runs, the player position and the displayed time should match the new progress, not the old one.